The boolean key-patching block in Ue3ConfigPatcher carries three local aliases (for distortion, motion blur and depth of field) that only copy fields from opts. Bloom, a few lines down, already reads opts.bloom directly, so the branches are inconsistent and harder to read. The output must stay exactly the same: the same "True"/"False" values for every key.

Inside the per-key loop, the code declares wantDistortion, wantMotionBlur and wantDof on every iteration. Each is just a copy of opts.distortion, opts.motionBlur or opts.depthOfField. The Distortion, DropParticleDistortion, MotionBlur and DepthOfField branches read those locals, while the Bloom and UseHighQualityBloom branches read opts directly. The locals add nothing: they are never changed in this block, and opts is already used right next to them. I'm inlining the opts fields rather than adding a wantBloom alias, because that keeps the block shorter and matches the style already used for bloom.

The behaviour has to stay identical, and the inverted mapping needs the most care. DropParticleDistortion must still produce "False" when distortion is on and "True" when it is off. The HQ Bloom condition, opts.bloom with detailMode >= 2, stays untouched. I still need to check that none of the three locals is used later in the loop body before I delete them. A test should pin down, for both values of each option, the string written for each of these keys, especially the inverse DropParticleDistortion case.